When the bids screen is opened with only an auction ID rather than a full auction object, no bid list appears, and the auction summary is not set on the path that skips creating the bid list fragment. Opening by ID alone should show bids.

Right now initBidListFragment reads mAuctionSummaryEntry from the KEY_AUCTION extra and returns early if it is null. That means a launch that carries only KEY_AUCTION_ID never gets a BidListFragment, even though the ID is enough to identify the auction. Also, in onCreate the branch that calls initBidListFragment (when mMode != MODE_PAST) is the only place the entry gets read. The other branch of that conditional never sets mAuctionSummaryEntry, so the field stays null there.

I'll relax the early return so it only bails out when both the parcelable and the KEY_AUCTION_ID string are missing. In the else branch I'll read KEY_AUCTION from the intent too. Code further down, probably including the MODE_PAST handling, dereferences mAuctionSummaryEntry, so it still needs a look for null safety when only an ID was passed. Tests should pin down ID-only launches producing a bid list, both extras missing producing none, and the else path populating the entry.